The bidding eCPM comparator depends on a small `comparison.CompareUtils` helper, while the surrounding ad code is moving to new package names and APIs. The comparator should need no outside helper, and bids must still sort highest eCPM first.

`BiddingEcpmComparator` casts both items to `AdLifecycleObserver` and passes their `biddingEcpmLevel` values, in swapped order, to `CompareUtils.compareDouble`. The swap makes the sort descending. A null item or one that is not an observer throws at the `!!` or the cast. The only thing tying this file to the `comparison` package is that one call. The rest of the bidding code is already being rewired, with `admanager.AdManager`, `onFailure` and `adType`, so removing this dependency belongs with that work.

I'll call `java.lang.Double.compare` and keep the swapped order and the casts, so the descending sort and the throwing behaviour stay the same. I'm not copying the helper into this file, because the standard call is enough. I still need to check what `compareDouble` did with NaN and with -0.0 against 0.0, since `Double.compare` treats both in its own way. A test should check descending order, ties returning zero, and where NaN ends up.